The forced-update start-up test only checks that the app navigates to the error route with the forced-update title in its data. It never checks that the user actually sees that title. If the error screen's dialog stopped rendering, or showed the wrong text, the test would still pass. The test should also confirm that the forced-update title is visible on screen.

Right now ForcedUpdateStartTest points the app at a config that demands a newer version. It waits until the nav controller's current entry has the ErrorRoute, then compares `toRoute<ErrorRoute>().data.title` with the forced_update_title string. That only proves the route arguments are correct. The error screen presents the message in a dialog, which probably lives in its own window. So looking only at the activity's content view could miss it. I want the assertion to cover what the user actually sees, and I'm updating the class doc to say the update is shown on the error screen's dialog.

After the route check I'll idle the main looper so the dialog gets composed and attached. Then I'll collect text from every window that WindowManagerGlobal knows about, using the existing screenTexts helper from the test host, and assert that the title string is among the results. Going through all windows covers both the activity window and the dialog window, with no need to find the dialog directly. When the assertion fails, it prints the whole list of texts, which makes the failure easy to read. WindowManagerGlobal is a hidden Android API that Robolectric exposes. I still need to check that it compiles against the test classpath. No production code needs to change.